The audio download tests each start the main activity and rebuild the same fixture data. The check that a resumed download starts over, when the server ignores Range and sends the whole file without a length, lives in its own test with its own setup. I want that scenario folded into the existing download-error test as a continuation, reusing its activity, panel and expected file bytes, so the suite is shorter and less repetitive while covering the same behaviour.

Right now `resumedDownloadStartsOverWhenTheServerSendsTheWholeFile` declares its own 20000-byte `mp3` array and calls `startMain()`. It gets the "cmn" panel, makes the parent directory of the saved file, and writes a three-byte `.tmp` partial. Before all that, it stops the shared `server` and starts a bare `HttpServer` on 127.0.0.1:8765 that replies 200 with no length; then it clicks download, and expects the "Genesis 1" success toast and the full bytes on disk. The test before it ends by checking the 404 toast and that the button reads "Download" again. So I can continue from that state instead of starting over. I'll reuse `main`, `audioView` and `mp3` from the earlier part of that method. That depends on the `mp3` there having the same contents the whole-file server writes, and I still need to check that.

Inside the same method the names `saved` and `audioView` may already be taken, so I'll call the new file `saved2`. The `mkdirs()` call should be unneeded, probably because the local audio directory already exists from the earlier downloads in that method. At this point the panel is probably on chapter 2, so the toast to wait for becomes "創世記\nGenesis 2 download success!". The try/finally has to stay. It stops `whole` and restarts `server` on 8765 so later tests still find the normal server. The assertion still pins down the key behaviour: the stale `.tmp` prefix is thrown away and the saved file equals the whole `mp3` array.